Each group of Robolectric test helpers has its own copy of two utilities: one that makes a unique code for new records, and one that calls the server with the stored user's token. The register/picker helpers, the checklist helpers and the SS/OS helpers each repeat them under different names, and the copies have drifted in how codes are built. There should be one shared version that every test uses.

Right now Telas has a private counter with `uniq(prefix)`, and `servidor(path, method, body)`, which reads the Usuario through Utils.get_usuario and runs RetrieveHttp against servidor_key. Checks has `cod` and `http`, and Api has `uniq` and `call`. They do the same work, but the formats differ: Telas appends the counter and nanoTime mod 1e8 in base 36, Checks adds an underscore and uses 1e9, and Api writes "x" plus the raw nanoTime. Each has its own counter too. I could make Checks and Api delegate to Telas, but Telas is about screens, and the checklist and SS/OS helpers import Sessao already. Sessao is the session and server-context class, so that is where `unico` and `servidor` belong.

In Telas I delete both helpers and their imports: Usuario, RetrieveHttp, Utils, JSONObject, RuntimeEnvironment. I keep the other Robolectric imports. The Telas code format moves to Sessao unchanged. Every caller of Telas.uniq and Telas.servidor, including static imports, needs a look and must switch to Sessao. A code that is shorter or shaped differently for the Checks and Api callers should still pass the server's search by `condicao`, but I should confirm that. The tests that already make records and then read them back will show if anything broke.